The room-design UI code returns a project-local `core.UnitValue` from its Compose lambdas and callbacks, where the standard Kotlin `Unit` is expected. The helper imports should be replaced with the standard Kotlin runtime types across the room UI, so the code interoperates cleanly with Kotlin callers.

Right now the camera-button lambda in RoomDesignLambdas draws an icon, a spacer and the "Kamera" text. It then returns `UnitValue.INSTANCE` from `core`. The sibling classes in app.ui.room do the same: DesignScreenContent, PhotoResultHandler, OpenSheetAction, CameraPermissionAction and ResultInfoContent. The functional interfaces these implement, such as ContentBlock3 and Callback0, are probably meant to match Kotlin function types. Kotlin callers expect `kotlin.Unit`, so returning a separate singleton is at best confusing and at worst a type mismatch. A local rename of `UnitValue` would not fix that.

For this file, the fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The UI calls are unchanged. Some sibling files need more. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the `.second` field access on `createPhotoTarget` becomes `getSecond()`, which suggests it now returns a real `kotlin.Pair`. A test, or at least a compile check, should confirm each lambda still returns `Unit.INSTANCE` and that `core.UnitValue` is not referenced anywhere else.